The helper classes in the shared utils library are being renamed so that they follow one naming convention. ActivityUtils becomes ActivityStackUtils. DensityUtil, StringUtil, ClickUtil and ResUtil gain an "s" suffix. DensityUtil.dip2px becomes DensityUtils.dp2px. Code in the base module that still refers to the old names will stop compiling once the library drops them. That includes the image action dialog, which handles saving images, decoding QR codes and sizing the bottom sheet. Every caller needs to point at the new names with no change in behaviour, so the app builds again and the dialogs keep working as they do now.

Today the image action dialog pulls five helpers from com.miterix.utilslibrary. It uses ActivityUtils.getTopActivity() in three places. The first is as the target of the storage permission request, because the dialog's own context need not be an Activity. The second is as the Glide context when it downloads the image file on a background emitter. The third is as the host for the "保存中..." progress dialog. It calls DensityUtil.getScreenWidth(getContext()) to make the window full width at the bottom. It also calls StringUtil.isEmpty(path) to bail out of decodeQrCode early with null. LogUtil and UrlUtil are imported too and keep their names.

The need comes from the library side. The renamed classes are ActivityStackUtils, DensityUtils, StringUtils, ClickUtils and ResUtils, so the old imports will no longer resolve. I could add deprecated aliases under the old names in the library. That would leave two names for the same thing and invite drift, so I'd rather update every caller in one sweep and keep the library API single-sourced. In this file the work is mechanical. I swap the three imports and the call sites, and the arguments, the Integer.MIN_VALUE size request and the setLayout/setGravity pairing all stay as they are.

The same sweep has to reach the other dialogs and IntentRouter. NewOpenRedPacketDialog also uses ClickUtils.isFastClick and, notably, dip2px renamed to dp2px. That method rename is easy to miss with a plain class-name find/replace, so I'll search for dip2px on its own. YearMonthDialog, PostActionDialog and PaiItemMenuDialog only need DensityUtils. IntentRouter touches isActivityExist, getContext and ResUtils.getString as well. Other modules probably use these helpers too, and the build will list any I've missed. I need to check that each renamed method keeps the same signature and semantics in the library, especially getTopActivity possibly returning null. IntentRouter null-checks it, but this dialog passes it straight into PermissionUtils, Glide and DialogFactory, and that behaviour stays as it is.

For verification, a compile of every module that depends on the utils library is the main gate. Beyond that, a quick check should confirm a few things. The dialog still spans the screen width at the bottom. decodeQrCode still returns null for an empty or null path. Saving an image still shows the progress dialog on the top Activity. I'll also grep the whole project for any leftover references to the old class names.